PopupMenu cannot be compiled because it refers to its listener type as PopupMenu$PopupMenuListener. No such type is declared anywhere that Java source can name. The click handler and the contents builder depend on that listener. The popup menu should build, and callers should be able to register a listener and get item selections.

Right now PopupMenu declares its field, the static getListener accessor and setListener with the type PopupMenu$PopupMenuListener. A `$` name like that is not something Java source can declare or import as a nested type, so the file does not compile. The same form appears in other files for ChapterParser, FileTaskManager, Config and JSContentForQQ, so I probably need the same cleanup elsewhere. I'll declare a real nested interface, PopupMenu.PopupMenuListener, with one method that takes an int item id and a Bundle and returns a boolean. Then I'll switch the three usages to the dotted name. Making it nested rather than a separate top-level file keeps the PopupMenu.PopupMenuListener spelling that the builder's import and implements clause expect.

For the method name I'm choosing onItemSelected. The click handler currently calls onMenuItemClick, so it has to call onItemSelected instead. The click handler casts the row id to int and the view tag to Bundle, which may be null. It only calls the listener when getListener returns non-null, and it dismisses the menu after every click. WebBrowserContentsItemBuilder implements this interface, so its handler needs a look to confirm it matches the new signature. A test should register a listener, simulate a row click, and check that onItemSelected gets the right id and Bundle and that the menu is dismissed. It should also click with no listener set and check that nothing fails.